The Move Items dialog still goes through the old application-window singleton, which other parts of the desktop UI are moving away from. It should use the same desktop controller they now use, both to fill its folder tree and to run the move when OK is pressed, so everything stays consistent.

Right now MoveItemsDialog gets everything from AppWindow.getInstance4(). It builds its FolderTreeContentProvider from getMainView().getModel().getItemFilter(). In okPressed it sends the MoveItemsOperation2 to handle(operation, null). Callers such as FocusMainWindowTask, OpenPrimaryTask, OpenSelectedTask, MainWindowTask and ItemListComposite now call WorkbenchController.getInstance4(). This dialog is one of the last places that still ties itself to the old window. I'll point it at WorkbenchController as well rather than keep a second entry point alive.

The controller shapes things differently. The main view now exposes getThreePane(), and its service registry takes the place of the item filter as the content provider's argument. The operation is submitted through openDocument(operation, null). I still need to check that the FolderTreeContentProvider constructor accepts the registry. I also need to confirm that openDocument runs the move the way handle did. The dialog's input, label provider, level-2 expansion and the call to super.okPressed() stay the same. A test should confirm that the tree still lists target folders and that pressing OK moves the selected items to the picked location.